Before any page-change event arrives, the page indicator highlights the second dot instead of the first. On first display, the first page should be shown as current, so the indicator matches what the user actually sees.

In the constructor of PageIndicator, _nbPages starts at -1 so the first setNumberOfPages call always builds the dots. _currentPage starts at 1, and the comment says the dot at child index 1 gets the current-page color until onPageChanged is called. Child indexes are zero-based, so this marks the second dot as current. Pagers usually open on page 0 and may not fire a change event for that initial page, so the wrong dot stays highlighted until the user swipes.

The fix is to start _currentPage at 0 and update the comment to match. I prefer this over forcing an onPageChanged call from setNumberOfPages, because a default value is simpler and keeps the existing flow intact. I still need to check how the dot-building code handles a _currentPage beyond the number of dots when there are zero pages. A test should confirm that after setNumberOfPages(n) with no page event, child 0 has _currentPageColor and the other dots have _defaultPageColor.